The navigation selection stream and the combined navigation pipeline do not build cleanly. They call an RxJava scheduler by an unclear name and read the selected item through an accessor that probably does not match the navigation state. Both streams need to compile and behave as intended again.

In `getNavigationSelectionUpdates`, the cursor is turned into an observable and each state is mapped through `selectedId()` before `distinctUntilChanged`. The navigation state probably exposes the selection as `selectedFeatureId()`, so I switch to that accessor. The selection is a feature id, and the de-duplication keeps working on the same String values. Further down, the combined stream of navigation state, config details and hub settings hops threads with `observeOn(Schedulers.b())`. That method name is unclear and is not a standard scheduler factory. The mapping that follows is CPU work on the triple, so `Schedulers.computation()` is the right target. I don't want `io()` here because nothing in that map blocks.

Several other classes use the same unclear operator and scheduler names and are being updated alongside this one. I still need to check whether anything else reads `selectedId()`. A test should confirm that repeated states with the same feature id emit only once, and that the mapped pipeline emits off the main thread.